Tapping the terms-of-service link on the registration screen only works on devices with Chrome installed. Elsewhere users see an error toast and cannot read the terms. The terms should open inside the app, titled the way the link reads, on every device.

Right now the click handler in RegisterActivity parses the url, or an empty string when it is null, into a Uri. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to the "com.android.chrome" package. On a device without Chrome this throws ActivityNotFoundException, which is caught, logged and shown as a toast, so the terms never open. Dropping setPackage would let any browser handle it, but that still depends on a browser being installed and takes the user out of the app. The project already has WebViewTwoActivity, so I'll start that instead. I'll pass the url as "URL_LINK" and the txt_terms_of_service text as "TITLE". NEW_TASK isn't needed for an in-app screen.

A null url still becomes an empty string. I should probably check how WebViewTwoActivity handles that, and that it reads these same extra keys. The existing catch stays but will rarely fire. A Robolectric test should click the terms link and assert that the next started activity is WebViewTwoActivity with the expected URL_LINK and TITLE extras, and that no error toast appears.